When schedules are created outside local mode, each trigger is submitted to the xxl-job admin. If the admin refuses a job, the request still looks successful: nothing is stored for that trigger, but the caller gets no error and the schedule log records success anyway. With several triggers, the log entries also pile up, so later triggers re-log the instance ids of earlier ones. A refused job should fail the create request with a proper schedule-creation error. Each trigger should log only its own instance, with a status that reflects whether the admin accepted it.

In `createQuartzSchedule`, `scheduleParamList` is declared once, before `triggerList.forEach`, and each iteration appends to it. After submitting the job through `executorAdminClient.add`, the code writes a `saveScheduleLog` entry for every element in that list, always with status 1. So the second trigger logs the first trigger's instance id again as well as its own. That is why the current test expects `times(2)` for a single instance id. The `addJob` result only decides whether `saveScheduleDefine` runs. A refused or null response is otherwise ignored, so the log still claims success and the caller never hears about it.

I'll move the list declaration inside the lambda, so each trigger's log covers only its own instance. I'll compute the outcome once as `isSuccess` (non-null response with code 200) and use it both to gate `saveScheduleDefine` and to choose status 1 or 0 for the log. After logging, a failed submission logs the response at error level and throws a `DWRuntimeException` built from `ErrorCode.ERROR_SCHEDULE_CREATE_CODE`. I throw after writing the log so the failure record is kept, rather than only reporting the failure through the exception. `addJob` can be null, and the error log has to cope with printing it. Throwing inside `forEach` stops the loop, so later triggers are not submitted. Any jobs already accepted for earlier triggers stay in place; whether they need cleanup still needs a look.

The test, with two triggers of which one is accepted and one refused, should pin down several things. `createSchedule` throws `DWRuntimeException`, and `add` is called twice, which implies the refusal comes on the second trigger. Only the accepted job is stored. The accepted instance is logged exactly once with status 1, and some instance is logged with status 0. No log is written for the id "null".